The equals method of NotificationConfigData compares its nullable fields through an opaque helper named o.w.c.i.a, and nobody reading it can tell what that call does. That makes the equality rule hard to check. The comparison should go through the standard, recognizable Kotlin runtime equality helper, and it should behave exactly as before.

Right now equals returns true when notificationId matches by primitive == and iconResource, iconColor, title and subtext all pass o.w.c.i.a. The comment says nulls equal nulls, so that helper is a null-tolerant equality check, but its name says nothing. The same unclear kotlin-runtime aliases show up elsewhere in the project, and the related classes are moving to readable names such as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll do the same here. I'll import kotlin.jvm.internal.Intrinsics and call areEqual for each of the four nullable fields. I'm not writing an Objects.equals chain by hand, because that would drift from the sibling classes.

Semantics must not change: all five fields still count, and two rows with null in the same fields are still equal. A test should check that two identical instances are equal, that instances with matching nulls are equal, and that a null field against a non-null one is not equal. The hashCode contract probably still needs a look too.